The diff callback for the code review list casts each item to CodeReviewListContract.CodeReview, but the parameters already have that type. The compiler flags these as useless casts. The cleanup should remove that noise and keep the same change-detection behaviour for the list.

Both areItemsTheSame and areContentsTheSame take oldItem and newItem typed as CodeReviewListContract.CodeReview. Each then casts them with `as` to that same type. The casts can never fail and do nothing. Kotlin warns about them, and they suggest the items might be of some wider type, which is misleading. The doc comment still mentions a ClassCastException, which probably dates from when the callback took a broader item type. I drop the casts and keep the oldVm and newVm locals so each method's body reads as before. Identity still compares review.id. Contents still use data class equality.

I could inline the parameters and delete the locals entirely, and that would be equally fine. I keep this edit small. The comment above areItemsTheSame about ClassCastException is now stale and needs rewording. Behaviour doesn't change, so existing tests should be enough. A test should show that matching review ids count as the same item and that a changed field makes the contents differ.